The request guard that blocks duplicate requests is imported from several different packages, such as guard, request, app.event, app.lock and app.common. Its cleared flag also goes by different names across call sites, including active, enabled and busy. Callers should use one shared guard type from a single package with one consistent flag name. That way every dialog and error handler releases the guard the same way, and the code stays readable and compiles against one definition.

In DialogClickHandler the click handler switches on kind. For kinds 0, 3, 4 and the else branch it casts the target's model guard to RequestGuard, imported from guard, and sets active to false. For kinds 1, 2, 7 and 8 it clears active on other guard objects without casting them to RequestGuard. Elsewhere the same idea appears under other packages and flag names: enabled in RefundPresenter and BankAccountDeleteListener, and busy in RegisterAccountApiCall. I want a single RequestGuard in app.guard whose release flag is called locked. Clearing locked to false keeps the meaning each site has now, which is to let the next request through.

Here that means changing the import to app.guard.RequestGuard and turning the four cast sites into locked = false. I'll leave kinds 1, 2, 7 and 8 alone. Those guards don't go through the RequestGuard cast, so their types probably differ and need their own look before I rename anything. The other importers get the same package switch, and some of them also pick up the DebugLog move to app.log. Tests should confirm that each affected kind, including an out-of-range kind landing in the else branch, leaves the guard unlocked after a click.